The home and order tests have drifted apart in how they set up users, stores and orders. Each test case class keeps its own copies of the sign-in state and server helpers, and they use wildcard imports that hide what each test depends on. The Glide test also points at a hard-coded server address instead of the app's configured API base URL, and it mixes crash-handler checks into an image-module test. I want the tests to share one set of setup helpers, import only what they use, load Glide images from the configured base URL, and give each test a single subject.

Right now HomeServicesTest keeps whatever signIn returns in a user field, in userMenuShowsTheUserAndSettingsShowsTheVersionAndClearsTheCache and in homeRegistersThePushChannelAndANotificationOpensItsOrder. Neither test reads that field afterwards. Elsewhere, OrderCase saves the auth token from its own sign-in and builds query maps with a q helper. HomeTest builds RequestParams through auth() to file an order and register a business store. That is the same server setup written three ways. I am pulling it into one set of helpers on the shared base, addStore, addOrder and addBusinessStore, which keep the signed-in session themselves. Once that is in place, the callers only need to call signIn and can drop the result. In this file that means the user assignments go. The field itself probably goes from HomeCase too, but I still need to check whether any other subclass reads it before I delete it.

The wildcard imports, org.junit.Assert.* and com.pelmebex.repair.activity.*, become explicit lists. Here that is assertEquals, assertFalse, assertNotNull, assertNull and assertTrue, plus MainActivity, RepairDetailActivity, SettingActivity and UserDetailActivity. assertSame goes, because its only use is in the crash-handler block I am taking out. The CrashHandler import goes for the same reason. I have to check that each listed name is still used in the rest of the file so no unused import is left. I also have to check that nothing else in the file relied on the wildcards, for example another activity class reached only through the package import.

The Glide test loads its banner from a literal local address and port. That only works while the test server happens to listen at exactly that place, and it duplicates configuration the app already has. I am building the URL from app.getString(R.string.api_base_url) plus "files/banner-1.png". The test then follows wherever the test server is configured, the same as the app's own requests. One edge to confirm is that the resource value ends with a slash, since I append the path with no separator. The other file paths in the server helpers probably assume the same thing.

The second half of that test checks that the installed default uncaught handler is a CrashHandler. It then calls a new CrashHandler directly and expects it to hand the throwable on and write crash.log under the cache dir. None of that has to do with Glide, and the test name had to join the two with "and". I am cutting the test down to glideAppliesTheAppModule. The crash behaviour should not simply vanish, though. It needs its own focused test that checks the installed handler type, the hand-on to the previous handler, and the log contents, restoring the default handler in a finally block as the current code does. Where that test lands still needs a look.

The Glide assertions stay as they are. The view has a tag under R.id.image_tag and none under the default tag. diskCacheChosen returns ExternalCacheDiskCacheFactory when storage is mounted and InternalCacheDiskCacheFactory when it is removed.

The other test cases change along with this. OrderCase's setUp becomes a plain signIn call, and its store, order, advance and rateOnServer helpers are dropped. FileRepairTest calls addBusinessStore instead of store. Any remaining callers of order, advance or rateOnServer need to be moved to the shared helpers. Those helpers must keep the same behaviour where tests depend on it, including the item quantities, photo and remark that OrderCase's order built. Otherwise the assertions on the order details will drift.